The metadata holder keeps its per-column information (display size, precision, scale, type name, class name) in a vector of vectors, and every place that reads or fills it picks the inner list by a bare number from 0 to 4. Only scattered comments say which number means what, so it is easy to read the wrong list, and hard to review or extend the class safely. I want each of these slots referred to by a readable name everywhere it is used, with behaviour left exactly as it is today.

Right now the constructor builds `metaV` and appends five empty vectors at positions 0 through 4, each with a trailing comment saying which `ResultSetMetaData` call it holds. The loop over the columns then fills `metaV.elementAt(0)` through `elementAt(4)` with display size, precision, scale, column type name and column class name. The accessors `getNumCifreIntere`, `getNumCifreDecimali`, `getNumCaratteri`, `getType` and the class-name getter read those same slots by the same literals. The mapping lives only in the comments and in the reader's head.

The problem is that the numbers carry no meaning at the point of use. Take `getNumCifreIntere`: it returns slot 0 for integers and slot 1 otherwise. You have to cross-check the constructor to see that this means display size versus precision. A typo like 1 for 2 compiles and quietly returns precision instead of scale. The fix I want is to give each slot a named int constant, using the same names as the metadata methods whose results they hold: `getColumnDisplaySize`, `getPrecision`, `getScale`, `getColumnTypeName`, `getColumnClassName`. Then I replace every literal with its name, both where the slots are created and filled and where they are read. An enum or a small value class per column would be cleaner in the long run. But it would mean reshaping `metaV`, and since the class is `Serializable`, it could affect stored instances. Named indices keep the data layout identical.

The constants must keep exactly the values 0, 1, 2, 3 and 4 in that order. The constructor uses `metaV.add(index, element)` on a freshly created vector, and that only works if each index is no greater than the current size. Any gap or reordering would throw an `ArrayIndexOutOfBoundsException` during construction. I need to check whether these constants are already declared in the class and, if not, declare them as `static final int` with those values. Reusing the metadata method names as field names is legal in Java, because fields and methods live in separate namespaces. So `mt.getColumnDisplaySize(i)` still resolves to the method call, and the bare `getColumnDisplaySize` inside `elementAt(...)` resolves to the field. It reads a little oddly, but it makes the link to the source of each value obvious.

The inner index `i - 1` and the `corrNomePosizione` map stay as they are. Only the outer slot selection changes. The logic in `getNumCifreIntere` and in the class-name getter's `trueWhenDouble` shortcut also stays the same. The comment in `getNumCifreIntere` that mentions "row 0" will be slightly stale once the literal is gone, so I may update it to name the slot instead.

Nothing outside these methods should need to change, since the constants are internal and the public method signatures are untouched. Still, I should search the rest of the class for any other `metaV.elementAt` with a literal that I may have missed.

A test should pin down that behaviour is unchanged. Build the object from metadata with a known mix of columns: an integer, a decimal with a set precision and scale, and a character column. Then assert that `getNumCifreIntere` returns the display size for the integer and the precision for the decimal, that `getNumCifreDecimali` returns the scale, and that `getNumCaratteri`, `getType` and the class-name getter return the expected display size, type name and class name. That catches any constant bound to the wrong slot.